The online payment flow no longer builds against the current shared card and request APIs. The card service, the startup parameters and the data requesters now have a different shape: the old start/end card-operation calls and the startup parameter's id getter are gone, and a requester's execute no longer returns the specific result type for each interface. This task needs to compile again and keep its exact behavior for the A15 to A19 requests, the card-operation setup and teardown, and the error handling. Other callers of these APIs, such as the recovery task, need the same adaptation.

Right now preCardOperation calls cardService.startCardOperation(startupParam.getId()) only when both cardService and startupParam are non-null. finallyCardOperation calls cardService.endCardOperation() whenever cardService is set. The A15 through A19 request builders (ExtendedCardRequest, NameKindRequest, NameKindHolder, NameKindResponse, NameKindResponseExt) all take startupParam.getId() as their first argument. Each requester's result comes from dataPoster.execute() and goes straight into a typed local such as A15ResultData.

The shared APIs have moved. On the card service the operation lifecycle is now initialize and finalizeAuthentication. Startup parameters expose the identifier these calls need as getRequestCode. The requester execute method now returns a general result type, not the interface-specific one. The recovery task is being adjusted the same way: findDalteTec replaces getDalteTecInfo there, and its IDS09 and IDS05 results are cast. I follow that pattern so the callers stay consistent.

I considered making the requester base class generic over its result type. That would remove the casts, but it reaches into the requester hierarchy and every subclass, which is a larger change than adapting the callers. So each assignment becomes an explicit cast to the matching ANNResultData. Each dataPoster is built for one interface, so the cast should always match. The cast sits inside the existing try block, so if it ever failed, the ClassCastException would be caught by catch (Exception) and go down the same error path as any other failure. A null result casts cleanly, so whatever null handling follows each call is not affected.

The lifecycle asymmetry stays as it is. initialize is skipped when startupParam or cardService is null, yet finalizeAuthentication still runs whenever cardService exists. I keep the comment that documents this and only change the method names in it. I still need to check that finalizeAuthentication tolerates being called without a prior initialize, as endCardOperation presumably did. I also need to confirm that getRequestCode carries the same value getId used to supply to the card service and to the request constructors. If its meaning changed, the server-side requests would be built differently. The A18 request still takes startupParam.getUrl() as its last argument, and I leave that untouched. The DcmLog enter/exit pairs stay where they are.

Beyond this file and the recovery task, any other place that calls startCardOperation, endCardOperation, getId on the startup parameters, getDalteTecInfo, or assigns a requester's execute result to a specific type needs the same treatment. A project-wide search before finishing should find them.

Tests should pin down several things. initialize receives exactly the request code from the startup parameters. initialize is not called when startupParam is null, while finalizeAuthentication is still called in that case. Each of the five request objects is built with the request code as its identifier. For each requester, a returned result flows through unchanged. An exception thrown from execute still yields an AuthErrorResult carrying the exception's CID error code.